The file list no longer builds. The file model and the bitmap cache have moved to new packages. The fields on FileInfo have been renamed. The image loader's request field and its queued task class have also been renamed. The adapter still uses the old names, so the file manager screen breaks, and so do the helpers around it (the delete confirmation, the delete and hide actions, and the item click handler). The adapter should compile against the current model and loader APIs. Every row must behave exactly as it does today: the same icons, the same video overlay, and the same rules for when a load is queued.

Today the adapter imports FileInfo from filemodel and LruBitmapCache from common. When it binds a row, it reads fileInfo.fileType to decide whether the overlay is VISIBLE (only for type 2). For the All category, it also uses fileType to pick a loader: 2 gets a video frame, 1 an image, and the other cases are listed in the comment. Wherever a path is needed it reads fileInfo.filePath: in loadVideoThumbnail calls, in loadImage, and in loadApkIcon. Inside loadImage it takes bestmapRequest.bitmapLoader and queues requestLoader.new ImageTarget<>(bitmapRequest1) on the executor, but only when the loader, its executor and its handler are all non-null.

The underlying need is a rename across the model and the image pipeline. FileInfo now lives in model, and its fields are type, path, readable, directory and installState. The cache lives in bitmapcache. On the loader side, ImageTarget is now the interface that BitmapRequest itself implements, so the inner runnable that does the work can no longer carry that name. It is now BitmapLoadTask, and the request's loader field is simply loader. The adapter still refers to every one of the old names, which is why it fails.

I am doing a straight rename at every call site. I am not adding compatibility getters under the old names or keeping a shim class in the old package. A shim would leave two vocabularies for the same data and would hide future drift. Besides, the neighbouring classes are switching in the same pass. The change is mechanical and adds no logic. The integer codes for type stay exactly as they are. So do the switch over category and the fall-through behaviour, where categories not listed keep whatever icon the recycled holder had. The null checks on requestLoader, executor and handler stay, and the tag is still stored after queuing. There is one subtlety I need to keep: requestLoader.new BitmapLoadTask<> is an inner-class creation, so BitmapLoadTask must remain a non-static inner class of BitmapLoader. I will confirm that when I look at the loader.

Several other places move at the same time. DeleteConfirmAction, DeleteFileAction and HideProgressAction now toggle binding.delete instead of deleteMask. They reach the adapter through getAdapter() rather than this$0, and they configure CommonDialog through setters. FileItemClickHandler reads path, readable, directory, type and installState, and it titles the toolbar field of the binding. BitmapRequest swaps its LoadRequest for ImageRequest and adds sampleSize and url. Any other users of FileInfo or of the loader probably need the same treatment, and I still need to search the project for leftover uses of the old names.

A test should check that each row type binds as before. Type 2 shows the overlay and loads a video thumbnail from path. Type 1 goes through loadImage. An APK row reads its archive info from path. A load should be queued only when the loader, executor and handler all exist. When any of them is missing, the view should keep the placeholder bitmap.